The rule row holder in the filter list still extends the project's own recycler ViewHolder and uses the old chip-specific check listener. The rule list now needs standard RecyclerView support, such as drag-to-reorder and swipe-to-delete through ItemTouchHelper. Every row holder should be a standard RecyclerView view holder so the adapter and touch callbacks can work with it.

Today RuleViewHolder extends recycler.ViewHolder and wires its enabled switch through ChipCheckListener in mode 2, while row clicks go to ClickDispatcher in mode 6. FilterAdapter is moving to RecyclerView.Adapter<ViewHolder> using androidx's RecyclerView.ViewHolder. RuleSwipeCallback is gaining getMovementFlags, onMove and onSwiped, which take that same androidx type. Every holder the adapter creates therefore has to be an androidx holder. Otherwise the casts in the bind code and the touch callbacks will not line up.

For this class it is only the superclass import plus the listener rename to CheckedListener. The mode number 2 and the click mode 6 stay the same, so switch toggles and row clicks keep their separate handlers. RegexRuleViewHolder, TextHolder, ActionViewHolder and ResponseViewHolder need the same base switch. The adapter's field renames (label, ruleNameView) mean I should check this holder exposes ruleNameView rather than nameView. A test should confirm that toggling the switch still reaches mode 2 and a row tap reaches mode 6.